In the TmpSubAdapter list, the name, phone and certificate-number fields stop keeping their text straight once rows scroll off screen and come back. Typing in one row can overwrite the values stored for other rows. Rows that are bound many times also keep piling up extra work on every keystroke. Each field's input should update only the model of the row it is currently showing, no matter how often a row view is recycled and rebound. This matters because the entered personal details have to end up with the right person.

Right now, each time a row is bound, the adapter calls addTextChangedListener on the tv_name_value, tv_tel_value and tv_certificate_numberr_value EditTexts. Each call attaches a fresh anonymous TextWatcher that captures that bind's `model`, and for tel it writes `model.tel = s.toString()`. Nothing ever detaches these watchers. When a holder is recycled for another position, the old watchers stay on the EditText next to the new ones. A keystroke then fires every watcher the view has ever collected, so it writes into models that belong to rows no longer on screen. The same pile-up is probably also why setting the field text during binding (if that happens elsewhere in this method) copies one row's value into others.

My fix is to keep the current watcher in each EditText's `tag`. On every bind, I read the tag, remove that watcher if it is a TextWatcher, then build a new watcher for the current model, add it and store it back in the tag. The safe cast `as? TextWatcher` covers the first bind, when the tag is null, and any unrelated tag. The other option is a single watcher object owned by the holder that looks up the current position. But that means changing how the holder is built, and I don't know for sure that this holder type allows it. The tag approach stays inside this method. One thing to check is that nothing else in the project uses these views' tags. The comment saying each change copies the field's full text into the model, so clearing stores an empty string, stays true. The radio-group handling further down is left alone.

A test should bind a holder to model A, rebind the same holder to model B, then type into each field. It should check that only B's name, tel and certificate values change and A's stay the same, and that each EditText holds exactly one watcher after any number of rebinds.